When the directory server goes down, user operations in the OID integration manager can hang instead of failing. After a lost connection they reinitialize the session and call themselves again, with no limit, so a caller such as a password update never returns while the server is unreachable. Each such operation should try once more after reconnecting and then report a clear failure. Once the server is back, the next call should work normally. Related problems are also wanted fixed: connections that are never closed, and errors that are silently turned into "false" or null results.

Today every write path in the manager follows the same pattern. It catches CommunicationErrorException, prints a message, calls reInitialize(), and then calls the same public method again: createUser, updateUser, updateUserByOwner, isValidUser, changePassword and checkUserOldPassword all do this. If the directory is still down, the second call fails the same way and recurses again. Nothing stops it, so the caller hangs until the stack runs out or the server returns. That is the main thing to fix. A test should stop the directory, call updateUser under a preemptive timeout, expect LDAPUserUpdateException, then restart the directory and check that updateUser and isValidUser succeed.

The obvious fix is a retry counter or a flag passed through recursion. I prefer to inline one retry in each handler. After reInitialize(), each handler repeats the directory work once against the fresh ctx and subscriber. If that fails, it wraps the error in the method's usual exception: LDAPUserCreationException for create, LDAPUserUpdateException for the update paths. For changePassword and checkUserOldPassword, non-Util errors go into a plain Exception. This keeps the public signatures as they are and makes "one retry" obvious at each site. The retry for changePassword and checkUserOldPassword has to split the input the same way, using ":NEWPASSWORD:" and ":OLDPASSWORD:". It also has to build the uid filter through escapeFilterValue, like the main path. In isValidUser, the retry looks the user up and binds once. If that throws, it prints the error instead of recursing.

Recovery depends on reInitialize. Right now it overwrites ctx without closing the old one. I want to keep a reference to the old context and close it only after getInitialContext has returned a new one. If reconnecting throws, the old broken ctx stays in place. The next call then hits the lost connection again and reinitializes, instead of working with a null or half-built state. With this, the first call after the server returns recovers on its own. A small closeContext helper that ignores null and logs a NamingException can serve reInitialize, terminate and isValidUser. terminate() is empty today and should close ctx. isValidUser opens a bind context per user just to test the password and never closes it, so it should close that context before returning true.

initialize also needs care. When MissingOIDConfigParamException is caught, the flag should be forced to false explicitly. That way we never go on to connect with a bad configuration. If building the Subscriber throws UtilException, we currently print the stack and then still announce "Initialized". Instead it should log the error header and return early.

Several places hide real failures. The user-existence check catches every Exception and returns false, so a dead directory looks like "user does not exist". That probably leads callers to try creating duplicates. Only NoSuchUserException should mean false, and any other exception should become an IllegalStateException. Likewise, the config lookup catches DAOException and falls through to return null. It should throw IllegalStateException so no caller gets a null it does not expect. In updateUserByOwner, the generic Exception branch only prints. It should also throw LDAPUserUpdateException so a failed update is not reported as success.

Edge cases: the create retry reuses the mps already built for the first attempt, which is fine because it only holds attributes. The retries in updateUser and updateUserByOwner must rebuild the User from the new ctx and not reuse the stale handle. If reInitialize itself fails, the retry probably fails quickly on the broken context and throws once. It does not loop. I should still check callers elsewhere that might have relied on the old false or null results.